The image-download receivers skip redrawing the list when the list view's scroll state is the bare number 2. A reader has to know Android's scroll-state values to see that this means "while flinging". The check should name its meaning, so the intent is clear and stays consistent across every receiver.

Right now ImageDownloadReceiver3 handles the "image_download_finish" broadcast by calling notifyDataSetChanged on the activity's listAdapter. It does this only when listView.getScrollState() is not 2. The comment above it also just says "scroll state is 2". Android's AbsListView.OnScrollListener defines SCROLL_STATE_FLING, and from the "fast scrolling" wording in sibling receivers I take 2 to be that state. Comparing against the named constant keeps the behaviour the same and makes the condition readable. It needs an import of android.widget.AbsListView.

The same literal appears in ImageDownloadReceiver, 2, 5, 7, CommentImageReceiver, NoticeReceiver, FavourImageReceiver and FavourMemberReceiver, so I am changing all of them together. I am not adding a shared helper, because each check is one line. A test can pin down that a broadcast during a fling does not notify the adapter, and that one during idle or touch scroll does. The comments still say "state 2" and probably deserve a look too.